Network calls across the app pick their backend host with bare integers such as Api.getDefault(10) or Api.getDefault(2). Nobody can tell which server a request goes to, and a wrong number fails silently. Each call site should name its host explicitly, with behaviour unchanged.

Today the feedback screen calls Api.getDefault(10).getFeedbackQequest("") and hands the result to mRxManager. Other screens do the same with 2, 3, 6 and 8. The integer is an opaque key into the host lookup inside Api. A reader has to open that lookup to learn where the request goes, and a typo compiles without complaint. The fix is to refer to the host by a named member of HostType. For this file that is HostType.USER_FEEDBACK, and other call sites use names like MAIN_ADDRESS, MAIN_ADDRESS31, JUHE_ADDRESS and CYVIMEX_BASIC_ADDRESS.

The main risk is a mapping mistake. Each name has to resolve to exactly the value its old literal did, so USER_FEEDBACK must stay equal to 10. The rest of the chain, handleResult and the RxSubscriber with no progress dialog, stays the same. Every remaining literal call site across the project still needs a sweep. A simple test can assert that each named host resolves to the base URL its old number produced.